SimpleCard no longer builds against the current lego core. Its debug switch has moved to another package. The layout binders and ItemViewAdapter now expose their performance tracker, adapter and layout model in a different shape, and ItemViewAdapter takes its arguments in a different order. SimpleCard still uses the old forms everywhere. I want SimpleCard to compile against these APIs, the same way SubCard already does. Its behaviour must stay the same: header, main and sub adapters are built in the same order with the same indices, and the card's size info reaches every binder.

SimpleCard builds its adapters in a fixed order. The header binder, if present, gets an ExposureItemAdapter at index 0. Next comes the card's own ItemViewAdapter, then one ItemViewAdapter per sub binder. Each binder's layout model gets the card's widthInfo and heightInfo. Each binder gets the card's layoutConfig and its performance tracker. The code does this through Java-style calls: setPerf, setAdapter, a layoutModel property read, and a getPerf() override. It also passes the binder as the first argument to ItemViewAdapter. The core has moved on. ItemViewAdapter's constructor now starts with viewTypePre and adapterId, and the class is open rather than abstract. BaseLayoutBinder declares getLayoutModel() as a Kotlin function returning a non-null LayoutModel. DebugConfig now lives in the util package.

The fix is mostly mechanical. I assign perf and adapter as properties and call getLayoutModel() explicitly, because it is a Kotlin function and not a property. Since that model is non-null, apply works on it directly. I reorder the ItemViewAdapter arguments to id, index, binder. I replace the getPerf() override with an overriding val perf that returns performance, the same pattern SubCard uses. That implies ILayoutBinder now declares perf as a property, which I should confirm before relying on it. The import points at util.DebugConfig.

The index handling needs care. The header must still take 0 and bump the counter. The main adapter and each sub adapter must consume index++ in the new argument position, or view types could shift. A test should pin down three things. First, the adapter list order and each adapter's index, both with and without a header. Second, that every sub binder receives layoutConfig, perf and its own adapter. Third, that the width and height info copied onto each binder's model match the card's.